Hosts open the SDK's screen with WelneVan.intent, but CirrusActivity is not an Android activity yet. It has no lifecycle, nothing sets up its session or network interactor, and it does not compile against the current package layout. As a result, the screen can't show the toolbar or the SDK's fragments. A tapped push isn't passed to the SDK. FINISH_ACTIVITY doesn't close it. With enableLocalization on, the profile's preferred language never follows the device language. The screen should do all of these, and the language update should go through the current profile API.

Right now CirrusActivity is a bare class. It declares lateinit `interactor` and `session`, but nothing ever assigns them. Its only behaviour is the profile update path. That path builds an `UpdateUserProfile` with only the preferred language and calls `interactor.updatePatientProfile`. On success it logs, stores the returned profile through `session.updateUserProfile` and calls `refreshSession()`. Its imports point at packages (`extensions`, `resources.StringIds`, `xa.a_2`) that no longer match the rest of the SDK, which now uses `app.ext`, `R.string` aliased as `StringIds`, and Timber. Meanwhile the host launches this class through WelneVan.intent, so it has to become a real `AppCompatActivity`.

In `onCreate` I set the `activity_cirrus` layout and install the toolbar as the support action bar. I expose the toolbar through an accessor so the SDK's fragments can reach it. I bind `session` to `SdkSession`. I build the interactor with an explicit service from `ApiClient.createApi(certificateStore = WelneVan.sharedPreferences)` rather than relying on the constructor default, because I want the client built with the host's certificate store.

For FINISH_ACTIVITY, `sendCirrusAction` now dispatches `AppAction.Navigation.Home`. The activity can subscribe to `observeActions()` filtered to that type and call `finish()`. That is simpler than having the SDK hold an activity reference. Push handoff goes through `WelneVan.onPushNotificationSelected` with the intent extras. I call it in both `onCreate` and `onNewIntent`, because a second tap while the screen is already on top arrives through the new-intent path.

The language sync should wait for a profile. I take the first `ProfileState.New` notification and then compare the device language against it. I use `take(1)` on purpose. The successful update stores a new profile, which probably posts another `New`, and a plain subscription could loop or fire repeatedly. Edge cases: `Locale.getDefault().language` may match no `UserPreferences.Language` code, in which case I do nothing. Localization may be off. The profile may already have that language. In each case no request is made. The request runs in a `MainScope`. `onDestroy` cancels that scope and clears the `CompositeDisposable`, so nothing outlives the activity.

The surrounding APIs were renamed as well. `UpdateUserProfile` now takes `preferences` instead of `userPreferences`. The session stores the profile with `setUserProfile`. Logging becomes `Timber.d`, kept under the alias `a_2`. I still need to confirm that the layout and the `toolbar` id exist and that the activity is registered for the host. A test should check these points. With localization on and a different supported device language, exactly one update is sent, carrying only that language. With localization off, an unsupported locale or a matching language, none is sent. A second `New` triggers nothing. A Home action finishes the activity.